Across the app's code there are many small redundant constructs. Examples are string concatenations with an empty string, `String.valueOf` wrapped around values that are already strings or doubles, lists allocated and then overwritten at once, and magic numbers where named constants exist. The goal is a cleanup that keeps every behaviour exactly as it is, so the code is easier to read and maintain.

In the mosque lookup, the log call appends `""` to the result of `String.valueOf(findPlaces.size())`, which adds nothing. The UI runnable creates an empty `ArrayList<MosqueStructure>` only to replace it with `database.getMosqueRecord()` on the next statement. The distance loop passes `latitude` and `longitude` through `Double.valueOf`. That is probably a no-op round trip if those fields are already `double`, and I should confirm they are before relying on that. I will drop the empty string and assign the list directly from the database call. I will also assign the coordinates straight to `lat2` and `lon2`. The same patterns appear in the city distance code, the near-place click handler, the settings fragment and the mosque database query, so I will clean them up together.

None of this should change output. The log text, the row order read back from the database, and the haversine inputs all stay identical. The comments about delete-only-on-non-null and distance ordering still hold. There is no new logic to test. The existing behaviour to check is that the mosque list still shows rows ordered by distance and that the computed distances are unchanged.